SearchFragment no longer builds against its base class. The base search fragment now calls its results rows fragment `rowsFragment`, its handler `handler` and its current result provider `fragment`. The names SearchFragment still uses, `rowsSupportFragment`, `updateHandler` and `currentFragment`, no longer resolve. SearchFragment needs to work with the base again while keeping its current behaviour: the click listener follows the rows fragment, and it registers itself as the provider.

SearchFragment reaches into BaseSearchFragment's public state in three places. When it swaps in a new ItemClickListener, it reads `rowsSupportFragment` and forwards the listener if that is non-null. In the code that makes itself the current provider, it checks `currentFragment != this`, assigns itself, then removes and re-posts `searchUpdater` on `updateHandler` so only one copy is pending. The base now declares these as `rowsFragment`, `handler` and `fragment`, so those references break. `searchUpdater` and `itemClickListener` keep their names.

The fix is a straight rename to the base's fields. I considered keeping aliases in the base, but that would leave two fields that can drift apart, and the base's own onCreateView already posts `searchUpdater` on `handler` whenever `fragment` is set. The logic stays the same: the null check on the rows fragment, the remove-before-post, and the identity comparison against `this` on a field typed Object. Other subclasses or callers that use the old names probably need the same rename. A test should check two things. First, a second activation does not leave two posted updaters. Second, a listener set before the rows fragment exists is applied once the base creates its view.